In FrameManager's protocol-change check, a local variable holding the stored major software version is named mMajorVsoft. The "m" prefix wrongly marks it as a member field, and it sits beside majorVersion, which makes the comparison hard to read. Give it a clear local name and change no behaviour.

The check splits the received software string on dots and parses the first part into majorVersion. It then reads the stored major from mConnectedObject.getManufacturerData().getMajorVSoft() into a local called mMajorVsoft. The result becomes FRAME_MANAGER_PROTOCOL_CHANGE only when the stored and received majors differ and the received major is 3, 5 or 6. In this class the "m" prefix marks fields, as with mConnectedObject, so mMajorVsoft reads like state kept between calls when it is really a temporary read. Next to majorVersion, it is also unclear which side is stored and which was received.

I'm renaming it storedMajorVersion, which pairs with majorVersion and matches the word "stored" in the comment below it. I'm keeping the local rather than calling the getter inline, so the long condition stays readable. The variable is used only within this block, so nothing else needs to change. Behaviour is identical, so the existing cases still hold: a stored 3 with a received "5.2" reports a change, and a received "4.0" does not.